The shared fragment runnable has no way to make the detail screen refresh its adapter, reload its placements or hide its footer ad, because those routines are private to the fragment. It needs a way in, so these updates run when they are dispatched.

Inside DetailFragment, the adapter refresh (notifyAdapterDataSetChanged), the placements reload (reloadPlacementsInternal, which calls getPresenter().reloadPlacements()) and the footer ad hiding (hideFooterAdInternal) are private. The fragment's own wrappers reach them, and for the footer ad that wrapper posts through requireActivity().runOnUiThread. The shared FragmentRunnable lives outside the class, so it cannot call any of them directly. I will not make the private routines public. Instead I will add three static methods that each take the fragment and call one routine. This keeps the fragment's instance API as it is and makes each entry point obviously one named action.

These static methods do not switch threads. They run on whatever thread calls them, so the runnable must already be on the UI thread. They also skip requireActivity. So whether the fragment is still attached when the runnable fires probably needs checking on the runnable's side, and I still need to look at how the runnable calls them. A test should confirm that each entry point triggers only its own routine, synchronously on the calling thread.